The sample activity's result handlers for the amount-payable and personal-withholding queries have to cast each list element to its row entity class before reading fields such as insurance type or bank card number. The entities should expose typed row lists, so callers can read those fields directly without manual casts. Typed lists make the handlers shorter and move type mismatches to compile time.

In MainActivity, the onNext handlers for AmountPayEntity and PersonalWithholdEntity call subject.getData().getLstData().get(0). They cast the result to AmountPayEntityDatalstData or PersonalWithholdEntityDatalstData before calling get保险种类() or get银行卡号(). That implies getLstData() currently returns a raw or untyped List, so the element comes back as Object. The fix belongs in the entity classes. Their data holders should declare lstData with the row type as a generic parameter, for example a List of AmountPayEntityDatalstData, so the getter returns a typed list. Those entity files change alongside this one. I still need to check how they are deserialized: the JSON converter should build the right element type once the field has a concrete generic type, and a raw list may currently produce maps or other generic objects.

After that, this activity no longer needs the casts or the two row-class imports. The calls read fields directly from get(0). The other entities imported here may have the same pattern and are worth a look. get(0) on an empty list still throws exactly as before; I am not changing that behaviour. A test should deserialize a sample response for each entity and confirm that getLstData().get(0) yields the row type with its fields populated.